An album opened from the favourite albums list, or by its id anywhere else, gives no way to add it to or remove it from the user's favourites. The only path is a test that fakes the screen's result. Users should see a favourite/unfavourite control on an album opened by its id, showing its current state. Unfavouriting there should also drop the album from the favourite albums list when they return to it.

Today the track manager's service API lists favourite albums through collection/albums with offset and count, but nothing asks about one album. AlbumActivity, for an album_id_key, only calls show(null, null, null), so it has nothing to draw a follow control from. I plan to add three calls to the service interface: GET albums/{id}/context, read into an AlbumContext whose isFavourited gives the current state, plus PUT and DELETE on collection/albums/{id}. These follow the shape the favourite albums listing already uses. The manager maps the context to a Single<Boolean> and passes the other two through as Single<Any>. TrackRepository gains the three matching methods. An album's favourite state probably belongs with its other favourite calls rather than in a separate album repository.

In the activity, once the state loads, showFollow is given the unfavourite/favourite titles. On unfavourite, the screen sets RESULT_OK with unfavourited_album_id_key so the list can drop that row. If the lookup fails, no control appears and there is no error. The song-id path stays untouched. The test should open the album from the list and press the real button rather than faking the result. It should then check that one row remains and that the server's collection holds only 303. The shared helper should build whichever activity the intent names.